The exercise catalogue response model, and the other response models beside it, mark each field's JSON key with an annotation imported as `k.p.c.c0.b`. That name is unclear, so a reader cannot tell that it maps payload keys, and it is probably not the JSON library's own annotation. These models should use Gson's standard field-naming annotation instead. Every key must stay exactly as it is today, including unusual ones, and every field default must stay the same. Responses must parse and serialise just as before, while the mapping becomes readable and maintainable.

Right now every field in `ExercisesListDO` and its inner `ExerciseList` carries `@b("...")`, with `b` imported from `k.p.c.c0`. The string argument clearly names the JSON key, but nothing about `b` tells a maintainer that. Whether it resolves to the annotation Gson actually reads depends on a package whose name is unclear. The same pattern appears in `WorkoutDO`, `ExercisesLogDO`, `DietItemListDO`, `CourseListDO` and more model classes. I want all of them to use Gson's `SerializedName`, so the mapping is explicit and tied to the library that does the parsing.

The fix is a mechanical one-for-one swap: replace the import and rename each annotation, keeping every key string verbatim. I considered a field naming policy on the Gson builder, such as upper camel case, which would remove most per-field annotations. The keys here are not uniform, though. "Exercise List" contains a space. "logOnlyTime" in `ExerciseList` is lower camel case, while `ExercisesLogDO` uses "LogOnlyTime" and "isCheckedIn". Some Java names don't derive from their keys at all, like `inAppVideoUrl` for "VideoURL" and `notes` for "ExerciseNotes". A policy would silently break those, so explicit per-field annotations are the only faithful option.

The edge cases are all about preserving what the payload and defaults already do. "Exercise List" must keep its space, or the list stays null on every response. "logOnlyTime" must keep its lowercase first letter. Defaults stay untouched: `appliedFilters` and `filters` start as "", `totalCount` as "0", `exerciseList` as null, and `logOnlyTime` as "0". The documented behaviour that callers parse `totalCount` themselves and compare `isAdded` as a raw string also stays as it is. `ExerciseList` remains a non-static inner class. I'm not changing that here, since the other files keep the same shape, as with `ExercisesLogDO.ExerciseDetails`.

Beyond this file, the same replacement has to go into every model still importing `k.p.c.c0.b`. I'll search the whole project for that import so none is missed, because a half-migrated set could compile against two different annotations. I also still need to confirm that the build declares the Gson dependency directly, so `com.google.gson.annotations` resolves. If anything else, such as a keep rule or a custom adapter, refers to the old annotation by name, it needs a look too.

A test should deserialise a representative catalogue payload. It should check that "Exercise List" populates `exerciseList`, that "logOnlyTime" lands on `logOnlyTime`, and that "TotalCount", "AppliedFilters" and "Filters" map as before. A second payload that omits those keys should leave `totalCount` and `logOnlyTime` at "0" and `exerciseList` null. Serialising an instance back out should emit exactly the same key names. A similar check on `ExercisesLogDO` for "LogOnlyTime" versus "logOnlyTime" would catch a case slip between the two models.